Across the quiz app and its tests, the shared "quiz_preferences" file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every call site should state the mode by its named meaning so intent is obvious and consistent.

The app code, including ShareFragment, LoginLoadTask, QuitClickListener, ShareRewardCallback, TimeUpTimer and PlusShareListener, calls getSharedPreferences("quiz_preferences", 0). So do the Robolectric tests: MenuTest's prefs field, ResultTest, PreferenceTest and GameTest. The literal 0 is the value of Context.MODE_PRIVATE, so nothing about storage changes. I want the named constant everywhere, which means adding an android.content.Context import wherever it is missing. I'm not going to introduce a shared helper or a constant for the file name. That would be a bigger refactor than the task asks for. Replacing the literal in place keeps each call site recognisable.

In MenuTest only the field initializer and its import change. Because the mode value is identical, the existing tests that read and write credits, login and is_plus through these preferences should keep passing unchanged. No new test is needed. While touching nearby code I also drop the unused time array in TimeUpTimer and the redundant toString() on the String message in PlusShareListener.